On devices where the Bluetooth connect permission has not yet been granted, the Bluetooth device picker asks for it. Even after the user allows it, the list of paired devices stays empty. The user has to leave the screen and open it again before any devices appear. The picker should fill in the paired devices as soon as the user grants the permission, in the same session. This matters because first-time users see an empty list and assume nothing is paired.

Right now onCreate sets up the ListView with a fresh ListAdapter over device_list. It then checks for BLUETOOTH_CONNECT and, if the permission is missing, calls ActivityCompat.requestPermissions with request code 1001 and returns early. The loop that walks BluetoothAdapter.getBondedDevices() and adds a list_Item per device only runs when the permission is already held. Nothing listens for the answer to the permission dialog, so a grant never leads to the loop running.

I'll move the enumeration into a small private method. onCreate will call it on the already-granted path, and an onRequestPermissionsResult override will call it when requestCode is 1001, grantResults is non-empty, and the first result is PERMISSION_GRANTED. A denial or an empty result (a cancelled dialog) leaves the list empty, which is acceptable. I could recreate the activity or rebuild the adapter, but the ListView already holds an adapter over device_list. So I'll keep a field reference to that adapter and call notifyDataSetChanged after populating the list. That also means storing the adapter in a field instead of constructing it inline. The null check on the default BluetoothAdapter stays as it is.

The picker test currently grants the permission up front. It should instead start without the permission and assert that the list count is 0 after setup. Then it grants BLUETOOTH_CONNECT, invokes onRequestPermissionsResult with 1001 and PERMISSION_GRANTED, and asserts that the list now holds the one bonded device with its name shown. The test will need the PackageManager import.